The confirmation dialogs for deleting an annotation review, deleting a comment, and adding a user to the blacklist pass an empty string as the second argument to the shared alert helper. That placeholder does not say "no action" cleanly. These call sites should state that nothing goes in that slot, so the dialogs keep working with the helper as it now stands. An unused import should also go.

In AnnotationDetailFragment, onCommentDeleteBtnClicked and doDelete both call alertWithMessage with a message and then "" in the second slot, followed by the OK and cancel string resources and the confirm lambda. The blacklist confirmation in UgcManageable does the same. The second parameter is the helper's action, and an empty string is a poor way to say there is none. It probably makes the helper treat the empty value as real content, or it no longer matches the helper's current signature. I will pass action = null by name. A bare null in that position would be easy to misread against the neighbouring resource ids. Naming it keeps the remaining positional arguments in their current order, which Kotlin allows because the named argument stays in its own position.

While I'm in this file, showManageFragment is imported from the UgcManageable interfaces package and is no longer used, so I'll drop that import. I still need to search the rest of the project for other alertWithMessage calls that pass "" in that slot. A check should confirm that each confirmation dialog still shows its message with OK and cancel, and that tapping OK still runs the delete or blacklist lambda.